The status landing rows in the list show wrong visuals after scrolling. A row that once hid its dashed line keeps it hidden when rebound with points progress. Tinting the question mark can also hit the wrong row. Each row should show its own correct state.

Right now, in the bind for StatusLandingViewHolder, one branch hides R.id.dashed_line and sets the tracking message. The else branch sets the points-progress text but never makes the dashed line visible again. Because views get recycled, a holder that was last bound to the hidden case keeps the line hidden. The fix is to set it VISIBLE in the else branch, so both branches leave the line in a known state.

In the highlighted case, the code shows and tints factory.questionMarkIcon. That is a field on the factory, not a view inside this item, so it probably points to whichever view was cached last rather than this row's icon. Instead I look up R.id.rewards_item_question_mark_icon from itemView and show and tint that. The non-highlighted path still doesn't touch the icon, and the comment says this is on purpose, so I leave it alone. A test should bind a recycled holder through both branches and check that the dashed line is visible when points progress shows. It should also check that the tint lands on the bound row's icon.